Several shared fields and methods on GameController have names that do not match what they do, which makes the game screen code hard to follow. The counter that both game screen loading routines bump after each loading step is called frameCount, but it counts loading progress, not frames. The table handed to setScene is called textLines, though each entry is a whole menu page. resumeScreen is called just as the game freezes into its pause overlay. Other state, key-release and audio names are just as misleading. Give them accurate names, with game behaviour unchanged.

GameScreen has two long loading routines, one for the 240-wide layout and one for the 474-wide layout. Each one requests a group of images with setFlags or setResourceFlags, calls applyRequests, builds sprites, and then increments GameController.frameCount before the next group. So that field is really a step counter the loading screen can read to show progress. Anyone who reads "frameCount" will think it ties into the render loop, and that is wrong here. A name about loading progress says what it is.

The second misleading name is textLines. Where pausedMs runs past the limit on the hiscore path, GameScreen calls setScene(GameController.textLines[20], 0). MenuFlowTest wraps the same array in a helper called page(n) and checks it against currentScene and pendingScene. So each entry is a menu page, a Vector that acts as a scene, and "pages" fits what the tests already treat it as. The third is resumeScreen(true). It runs in the capture branch: the code fills waveform.pixels with a fixed colour, draws that over the offscreen image, blits it, then clears captureNext and sets justCaptured. That is the moment the game freezes behind an overlay, so the call probably opens the pause menu rather than resuming anything. I want its name to say that.

I could leave the names and add comments, but the misleading name would still appear at every call site, and these fields are read across GameCanvas, GameController, GameScreen and the tests. Renaming at the declaration and fixing every reference is cleaner. It also keeps everything as plain static fields, so the behaviour cannot shift. Wrapping the fields in accessors would be a larger change and is not needed. The same pass renames the other misleading names in the other files: levelIndex and dirty become the current and requested app state, fullScreen becomes a key-release-pending flag, initGameScreen becomes the splash initialiser, loadSteps and introState get names tied to transitions and loading tasks, musicEnabled2 drops its suffix, and isPlaying is named after the PREFETCHED check it actually makes.

The main risk is a partial rename. GameScreen has ten increments in each loading routine, plus two setScene calls and two capture branches, one of each per layout. If even one is missed, the build breaks. Worse, any code that still held an old field next to a new one of the same type would compile but quietly split the state. The order and number of increments must stay exactly as they are, because whatever reads the counter probably compares it against a fixed total. I also need to update comments that mention the old names, such as the backlight note in GameCanvas and the updateState comment. And I need to search for string-based reflection: MenuFlowTest already looks up dwellStart by name, so any lookup of a renamed field would fail only at runtime.

Everything else around these calls stays the same. The markFlag and markFlags calls, the sprite sizes and the waveform setup are untouched, and so are isEating, updateAchievements and the bestScores update next to the setScene call.

For tests, MenuFlowTest should compile against the new names and pass unchanged. That covers the splash start landing on page 8, the menu flows checking currentScene against pages, the loading task reaching 1, and forcing the requested state to 1. It would also be worth having a check that runs a game screen loading routine and asserts the progress counter ends at the same value it reached before the renames. That catches an increment lost or doubled while editing.